In the address editor, after the user picks a province and a city and then switches to a different province, tapping the district button still offers the districts of the previously chosen city. That city no longer belongs to the selection, so an inconsistent address can be saved. After a province change, the district picker should offer nothing until a new city is chosen.

When a province is picked in EditAddressActivity, the handler already clears the city and district button texts and resets distinId. It also rebuilds the city list from the new province's citiesList. It never touches mDistinctStrings, though. That array still holds the districts of the old city, so tapping the district button opens a chooser built from that stale array. The fix I want is small: set mDistinctStrings to null alongside the other resets. I would rather clear state where the province changes than add checks in the district click handler. I still need to check that the district handler copes with a null array without crashing, and it should probably show no dialog at all.

For the test, I extend the existing add-address flow in UserJobsTest. First choose province 0 and city 0, which fills the districts. Then choose province 1. Record ShadowAlertDialog.getLatestAlertDialog(), click R.id.distinc, and assertSame that no new dialog appeared. The flow then finishes with city 1 and district 0, and still expects 广东省深圳市南山区.